The add-folder dialog fragment has casts that do nothing. The result of AsusThemeUtility.getThemeLayoutInflater is cast to LayoutInflater in two places, and the result of AlertDialog.getButton is cast to Button. These casts clutter the code and raise lint warnings. The wanted outcome is the same cleanup being done in other dialogs and fragments: remove the pointless casts while leaving the dialog's behaviour exactly as it is.

Right now the fragment builds its view with an inflater from AsusThemeUtility.getThemeLayoutInflater and casts that result to LayoutInflater. MyAdapter's constructor does the same when it sets mInflater. onEnableProceedButtons casts the result of AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE) to Button, and getButton already returns Button. The theme utility probably already returns LayoutInflater too; I need to confirm its signature before dropping the cast, or the code will stop compiling. None of these casts change behaviour. They only create noise and redundant-cast warnings.

I'm removing only the outer, redundant casts. The (AlertDialog) cast on getDialog() stays, because getDialog() returns a plain Dialog and getButton only exists on AlertDialog. The casts on findViewById for EditText also stay, since those narrow the type. I'm applying the same rule here as in the related files: drop (View) on findViewById and the (Activity) cast on getActivity(), and keep every cast that narrows. There's no runtime effect to test. The check is that the project still compiles cleanly, that the redundant-cast warnings for these lines are gone, and that the positive button still enables and disables as the text changes.